The home topic tab's empty-state handling can fail to build: the click callbacks for the "添加主题" and "点击刷新" buttons use a parameter name that probably clashes with a variable already in the enclosing scope. It should compile again with the empty-state prompts behaving exactly as before.

In this block, when `list.size() == 1`, meaning only the "全部" slot exists, `binding.recyclerViewWrapper.showNoData` shows an add-topic prompt whose button opens `TopicManagementActivity.show(getContext())`. Otherwise the code requests data through `getCurTabThemeData()`. When `mNewsList` is empty, it shows a refresh prompt that calls `getCurTabThemeData()` again. Both button callbacks name their lambda parameter `v`. Java does not let a lambda parameter reuse the name of a local or parameter in an enclosing scope. The surrounding callback, or a variable around it, probably has or now gets a `v`, so these inner lambdas fail to compile. I still need to check what that outer `v` is.

The smallest fix is to rename both inner parameters to `btn`. Neither body reads the parameter, so behaviour does not change. Renaming the outer name instead would touch more code, and that code may be tied to the other files changing alongside this one. A compile of the module is the real check. A quick UI check should confirm that both prompts still appear and that their buttons still open topic management and still refresh.